Today the campaign response parser breaks on a Result value that has surrounding whitespace, such as " 1". When any parse fails, the caller also gets a partly filled campaign that looks like a complete one. Padded Result values should parse, and a failed parse should be clearly marked.

ParserCampaign's Result listener calls Integer.parseInt on the raw body. Padded text throws NumberFormatException, which leaves Xml.parse, ends parsing and lands in the catch. That catch only prints the stack trace and returns the campaign as it is. A server that adds whitespace or newlines around the number therefore makes the whole response unreadable. A real failure is also indistinguishable from success, because Result keeps whatever was set before the error, or its default.

I trim the body before parsing, so " 1" gives 1, while empty or non-numeric text still throws. In the catch I set Result to 0 as the failure marker and keep returning the partial object rather than null, because callers already expect an object back. The other parsers get the same treatment so they stay consistent. I still need to check that 0 is never a real success code callers rely on.

Tests should pin down three cases. A padded Result parses to its number. Non-numeric text gives Result 0. Malformed XML that breaks after a valid Result also gives 0.